The case library screen asks for its records with a bare literal 3 as the first-level column id. The meaning of the number is unclear, and it can drift from the id used elsewhere for the case-study column. Name the value so the request reads clearly and stays consistent.

In CaseLibraryActivity, loadCaseRequest builds a HashMap and sets "columnFirId" to the literal 3. It then calls Requestor.Found.CommonRecord on "cont/resource/page", sorted by "createTime" descending. The 3 means nothing on its own, and any other screen that asks for the case-study column has to repeat the same magic number. I want that id to live in one named place, so I'll refer to FunctionHelper.ColumnFirId_Case_Study and import FunctionHelper.

Putting a private constant inside this activity would be smaller, but it would not be shared. FunctionHelper looks like the natural home, and it probably holds or will hold the other column ids. I still need to confirm the constant exists there with value 3, or add it. Otherwise the request changes behaviour. CommonRecord's other argument, also 3, stays as it is because it is probably a different parameter. The request and the sort order are unchanged. A check should confirm that the map still sends columnFirId 3.